When adding a guardian to a nominee, a failed save loses the user's work. The form closes right away, and the error never appears on screen, so the entry seems to vanish without explanation. Separately, the enabled state of the "add" button is checked against a request that leaves out the address fields, so it can disagree with what is actually submitted. Failures should be visible, the form should stay open with its values after a failure, and validation should match the real submission.

Right now `onSubmit` in `GuardiansSection` sets `showForm = false` before it launches the `createGuardian` call. The form is already gone when the result comes back. On failure `error` is set to `it.message`, but in the non-loading branch nothing renders `error`. The only banner there sits in the other branch. The user loses the typed values and never learns why. I'll move `showForm = false` into `onSuccess` next to `reload()`, so a failure leaves the form and its state in place. I'll also render a red `MelreDorBanner` with a new title string, `nominee_guardians_error_title`, above the list whenever `error` is non-null. I'm showing the banner inside the else branch so the list and the form stay usable beneath it.

In `RepresentativeForm`, the enabled check builds a request without `addressStreet`, `addressCity` and `addressCountry`. The existing comment says so outright. If the request type validates address parts, for instance when `useNomineeAddress` is false, the button's state can disagree with the real submission. I'll pass the same trimmed, blank-to-null address values the onClick uses and update the comment. I still need to confirm what the validation actually checks on the address fields.

I also need to check whether `error` is cleared on a later success or reload. Otherwise a stale banner may linger. The string resource must be added too. Tests should pin down three things: a failing create keeps the form open with its values and shows the banner; a successful create closes the form and reloads; and the button's enabled state reflects the address fields.